Token handling breaks when jwt.tokenHead is left unset: the header prefix default does not match a normal "Bearer xyz" header. With the symmetric-key bean, validation also fails because the username lookup in the claims finds nothing. Default setups and HS512 tokens should validate correctly.

The tokenHead field defaults through a property placeholder. I believe the placeholder default is taken literally and the single quotes are not stripped, so the value becomes 'Bearer ' with the quotes included. An incoming "Bearer xyz" header then never starts with that prefix. I'll write the default as plain Bearer followed by a space. A test should check that the trailing space survives and that the token is extracted when the property is unset.

In the validation path, when cyJwtBean is a CyJwtStaBean, I read the user-detail map with claims.get(userDetails.getUsername()). That probably returns null, and the following .get(CyJwtUserProp.USERNAME) throws. The key should be "username:" plus the username. The prefix keeps a username like "sub" or "exp" from colliding with standard claims. Renaming the key on the validation side only works if whatever builds the claims map for generateAccessToken uses the same key, and I still need to confirm that.

I'd also like a null-safe path here rather than an exception when the entry is missing. For now, a test should do a round trip: generate a token with CyJwtStaBean, then validate it against the same user.